On the remote shooting screen, the settings grid (aspect ratio, drive mode, photo style and the other setting pickers) does not populate properly when the camera sends its values. The grid cells should show each setting's icon, or its text where the mode allows a text fallback, and mark the current selection, the way the camera reports them. Right now opening these pickers is not reliable, which blocks driving remote shooting by taps and blocks end-to-end tests that open the screen from a connected camera and tap through the settings.

GridPopulateTask fills `binding3.gridLayout` cell by cell. Each branch gets a child with `getChildAt(i)` and then calls `findViewById` on it for an ImageView and, in most branches, a TextView. The aspect ratio branch reads only the image view. The drive mode branch skips items equal to "0003" and, for "0001", takes the icon from temperatureText's value. The photo style branch changes the cell only when `isPackageResolvable(identifier8)` holds, and has no text fallback. The last branch shows the image when the icon resolves and hides the label. All of these look up `R.id.imageview_drivemode`, and all but the aspect ratio branch look up `R.id.textview_drivemode`.

The cells in the grid probably do not carry those ids. They most likely use `R.id.image` and `R.id.label`, since they look like a generic cell layout shared by every setting and not something specific to drive mode. If the ids don't match, `findViewById` returns null, and the first `setVisibility` or `setImageDrawable` call throws inside the runnable, so the grid is left half-filled. I still need to confirm which layout the grid inflates for its children. I also need to check whether anything else in the project still refers to the drivemode ids, before deciding whether those ids can go.

The other fix the code suggests is to rename the ids in the cell layout back to the drivemode names. I'd rather not, because the same cells serve aspect ratio, photo style and the other modes, and a drive-mode name on a shared cell is misleading. So I'll point all seven lookups at `image` and `label` and leave the branch logic alone. That logic covers the early return when `i >= list.size()`, the empty-item cells left untouched, the "0003" skip that doesn't advance i4, and the resolvability checks. Only the view lookups change.

A test should open remote shooting from a connected camera and open each picker. For a resolvable icon, it should assert that the cell's ImageView (found by `R.id.image`) is visible with a drawable and the TextView (`R.id.label`) is gone. For the mode with a text fallback, it should assert the label shows when the icon does not resolve. It should also check that a "0003" drive mode item takes no cell and that later items still land in order.